When the news feed loads an empty or missing result, the pull-to-refresh or load-more indicator never stops spinning. Users are left with a stuck loading animation. Any data callback that returns early should end the refresh or load state so the list stays usable.

In the news list's data callback, the first page with a null or empty list gets an error or empty status view, depending on NetworkUtils2.isNetworkAvailable, and then returns. A later page with a null list returns at once. Neither path tells the SmartRefresh layout that the request is over, so its header or footer animation keeps running. The normal path goes on to showNewsList, which probably ends the refresh there. The early exits skip that step.

The fix is to call finishSmartRefresh(false) before each early return. This marks the request as failed and leaves the success path alone. I could move a single finish call ahead of the branches, but that would change how the success path finishes. Keeping the call local to the failure exits is narrower. The fragment-based list, QjBaseNewsFragment, has the same gap on its null-list return and gets finishStatus(false).

A test should check that an empty first page and a null later page both leave the refresh layout out of its refreshing or loading state.